The results screen has no single state type for the pager and the screen to share. PagerContent reads a ResultState from its load state, while the screen works from a differently named type. The results state should be one type in app.ui.results that every caller uses, so the pager compiles against the type the results screen actually expects.

Right now PagerContent imports app.ui.results.ResultState and casts loadState.getValue() to it before passing it on with the loader. Meanwhile resultScreen and RetryStateLambda are being moved onto ResultsState, which also replaces ReportUpdate and exposes deviceInfo where the old type had info. Another caller is switching its import from results.ResultsState to app.ui.results.ResultsState. That leaves ResultState as a name nothing else agrees on. The simplest fix is to point PagerContent at app.ui.results.ResultsState, both in the import and in the cast. Keeping an adapter between ResultState and ResultsState would only add a second type to maintain.

The cast is unchecked at compile time, so I still need to check that loadState really holds a ResultsState. If it doesn't, this fails at runtime with a ClassCastException instead of at compile time. A test should drive the pager's case 1 with a loaded state and confirm that the results screen renders without a cast failure.